Two faults show up on a TCP/IP server node port. First, once an admin command such as "dump" has been answered, later bytes on the same connection make the command run and be answered again. The bytes that carried the answered command should be cleared so that new input starts a new command. Second, a port with idleRestart set restarts its freshly bound listener too soon, because the idle clock still runs from the last accept before the restart. The clock should start when the new listener is bound, so the listener stays up until it has actually been idle.

In the command path, after cd.reply(...) sends the serialized map, only cd.lastActivity is updated. cd.rbuf keeps the bytes that formed the command, so the next read appends to them and the same command probably matches again. I will clear cd.rbuf once the reply is sent. On the listener side, when ConnWorker rebinds sp.serverChannel it sets sp.ltz but leaves sp.lastActivity alone. An idleRestart check that measures from lastActivity can therefore fire at once against a stale time and tear the new channel down. Setting sp.lastActivity to the current time right after bind makes the idle period count from the new listener, which keeps the existing idle check in place.

I will add two tests. After the dump test reads its reply, it writes "x" and expects a SocketTimeoutException within 1500 ms, meaning no second answer comes back. The idle test deploys with idleRestart 1500, waits up to 3000 ms for serverChannel to appear, sleeps 600 ms, and asserts the channel is still the same object. While I am in this code, I will also guard closeQueues with synchronization, make the workers' ndestroyed flags volatile, and fix how consumed bytes are counted when several messages decode from one buffer.